On the farm screen, the animal button a child taps stays enabled while its reveal transition runs. A quick second tap on the same animal starts another transition. When the first reveal's delayed cleanup then runs, it can hide the wrong copy or find nothing to clean up and fail. Tapping an animal should start exactly one reveal, and each reveal's cleanup should affect only its own overlay. That way a fast double tap cannot break the screen.

Right now disableButtons turns off the eleven other animals, but the tapped button stays enabled, and its doc comment says so. So the same button can fire startRevealTransition again before the first reveal finishes. Each reveal keeps its floating copy in the shared revealButton field. The onAnimationEnd handler posts a Runnable that runs one second later. That Runnable reads revealButton, clears its animation, hides it and sets it to null. If a second reveal has replaced the field in that second, the first Runnable hides the second copy. If an earlier Runnable has already nulled the field, the later one reads null and the calls on it would probably throw.

I'll disable selectedButton at the top of startRevealTransition. That way every path into a reveal locks the trigger, not only the callers that also call disableButtons, and I'll update that doc comment to match. I'll also make cleanup robust on its own. Before posting, the listener captures the current revealButton into a local final, and the Runnable works only on that copy. It nulls the field only if the field still points to that copy, so a newer reveal's state is left alone. I need to check whether anything re-enables the buttons when the user returns, because the tapped one is now disabled too. A test should double-tap one animal and assert that only one reveal runs. It should also force two overlapping reveals and assert that each delayed cleanup hides only its own copy and nothing throws.